CosUploader's HTTP callbacks call OkHttp Response methods by names that are unclear, such as OooOoo(), OooO0Oo() and OooOOO0(). These names do not match the OkHttp API the project now builds against. The upload and domain-probe code should use the standard Response accessors so it compiles and behaves correctly.

Today CosUploader has two onResponse callbacks. The prepareUpload one checks response.OooOoo() and then passes response.OooO0Oo().string() to parsePrepareUploadRsp. The domain-detect one checks OooOoo() again. On success it computes the delay from startTime and updates domainState. On failure it builds a message containing OooOOO0(). From context these mean success, body and HTTP status code. The matching OkHttp names are isSuccessful(), body() and code(), and related code elsewhere still uses getBody(), Dns.OooO00o and Okio.buffer(). So I map each call directly and leave the control flow alone.

One call is less certain. The log string in prepareUpload still uses response.OooOooO(). I can't tell what it maps to, so I'll look into it before touching it, or leave it for now. A test should check that a 2xx response reaches parsePrepareUploadRsp with the body text, that a successful probe records the domain, and that a non-2xx response takes the failure branch with the numeric code.